Two places in JCore build a temporary local called mapCollection1 only to pass it straight to activeVenue.loadMapCollection. The name is confusingly close to the list mapCollection, and it hurts readability. The wanted result is cleaner code that behaves exactly as it does now.

In both spots, JCore turns the mapCollection list into a Map array, wraps it in a new MapCollection, and stores that in a local named mapCollection1. The local is used only once, as the argument to activeVenue.loadMapCollection. The name differs from the source list by a single digit, so a reader can easily mix the two up. It adds nothing. I will build the MapCollection inline in the call. In the first spot, the toArray conversion goes inside the constructor call. In the second, I keep the existing mapArray local and drop only the wrapper variable.

Renaming the variable is the obvious alternative, but a single-use value does not need a name at all. Behaviour stays the same: the array is still sized from mapCollection.size(), and loadMapCollection still gets a fresh MapCollection. Since this is a pure refactor, the existing tests that load a venue's maps should keep passing. A test that checks the loaded venue holds the same maps in the same order would cover it.